The home screen fragment is hard to read because several of its names say nothing about what they mean. The flag that decides whether the DC load card is shown reads as if it were true in load mode 255, but it is actually true in every other mode. The current and power conversions in the dual-battery direction branches use single-letter variables. The fault-bit decoding loops use counters like i2 and i3. I want these renamed so each name states its role, with no change to what the screen shows or computes.

The flag isLoadMode255 is misleading. The mode handler sets it to false when ten == 255, and in that case it also goes through the adapter data for the type 3 entry. For every other mode it sets the flag to true. Later, the list-building code inserts the DC load HomeBean at index 2 when the flag is true and no such entry exists, and removes it when the flag is false and one exists. So the flag really means "show the DC load card", which is the opposite of what its name says. I'll rename it showDcLoad. All the assignments and both conditions keep the same truth values, so the behaviour does not change.

The two direction branches compute an adjusted current by a power balance. They take a current from vals[6] divided by 100 and negated, multiply it by one voltage, divide by the other voltage, and then multiply by that second voltage to get the wattage. In the first branch the multiplying voltage is vals[5] and the dividing one is vals[1]. In the second branch (direction == 0) those two are swapped. Naming A, B, C and AA as sourceCurrent, sourceVoltage, targetVoltage and targetCurrent makes the formula read as I·V/V′, and makes it clear the power is computed against the target voltage. I must keep each branch's index mapping exactly as it is, because swapping vals[1] and vals[5] by mistake would quietly change the displayed numbers. The calls to Utils.div and Utils.mul, their precision arguments, the negation, and the "%.2f" format all stay the same.

In the fault decoding, the first loop turns each hex character of the status string into four binary digits. i is a fine name for its counter. The second loop walks that bit string from the lowest bit upward, stops once two messages are collected, and switches on the bit index to choose a string resource. Calling that counter bit makes the switch cases read as bit positions. I need to check that i isn't already a variable in the enclosing scope. A local i declared earlier in the method would make the new declaration a compile error, since Java does not allow shadowing a local variable.

I considered bigger changes, such as pulling the power-balance formula into a helper or turning the bit switches into lookup tables. That would change the structure and make the risk harder to review. Plain renames are enough to fix the readability problem. The surrounding logic also has inconsistencies I'm leaving alone, such as rounding to 1 decimal place in one branch and 2 in another, and building the wattage strings from the unscaled sum of two raw values. Those call for a separate decision about behaviour.

Edge cases come from the code itself and are unchanged. targetVoltage can be zero, which probably gives NaN or infinity depending on how Utils.div handles it. The code still caps fault messages at two. The names are private locals and a private field, and nothing in this file suggests any other code uses them. I'd still do a quick project search for isLoadMode255 in case something reaches it by reflection or from a layout.

A test should check that, for fixed sample vals in both direction branches, the formatted current and power strings match the output before the rename. It should check that mode 255 removes the DC load entry while any other mode adds it at index 2. And a status word with several bits set should still produce the same first two fault strings, lowest bit first.